The Robolectric test helpers that set the battery's current-now reading and advance the main looper are written twice, privately: once in MainActivityTest and again in BatteryMainTest. One shared version should serve both test classes, so future fixes to faking battery state or idling only happen in one place.

MainActivityTest has a private setCurrentNow that gets the BatteryManager shadow from its own activity field, plus a private static idle that advances the main looper by a given number of milliseconds. BatteryMainTest has its own copies of both. Its setCurrentNow already goes through RuntimeEnvironment.getApplication(), which does not need an activity instance. BatteryMainTest already imports the static battery helper from MainActivityTest, so the simplest fix is to make MainActivityTest own these helpers too. I'm not creating a new utility class.

To make setCurrentNow static and callable from the other class, it cannot use the activity field. So I switch it to the application-context lookup, which needs the RuntimeEnvironment import. I assume the activity's service and the application's service are probably the same shadowed BatteryManager in Robolectric. The existing MainActivityTest setup that calls setCurrentNow(1250000) should still pass, and that is the check that the application-context route works. Both helpers become public static. BatteryMainTest then drops its private copies and its Looper and Duration imports and imports these helpers statically instead.